The data-binding classes refer to LiveData through an unclear type name, `androidx.lifecycle.x`, in casts, handler signatures and imports. That name is hard to read and hard to check against the view models. The bindings should name the real mutable LiveData type instead, so they stay understandable and match what the view models expose.

In this binding, `onFieldChange` routes local field 0 to `onChangeIsVisible`. It casts the observed object to `androidx.lifecycle.x<java.lang.Boolean>`, and the handler takes that same type. A reader can't tell from `x` what is being observed. The comment says slot 0 is the LiveData registered in `executeBindings`, and the sibling bindings cast the same way. Other places read values such as `getSelectedDateTextLiveData()` and `getDayLabel()` straight into this type. So the view models probably hand out `MutableLiveData`, and I'll use that name, with `Boolean` as the element type.

I'm only renaming the type, not changing behaviour. The dirty-flag logic, the fieldId 0 check and the false return for other ids all stay as they are. I'd rather not widen the casts to plain `LiveData`. Inverse bindings in other classes need the mutable type to write values back, and keeping one name everywhere avoids mismatches. The sibling bindings and their imports need the same rename. A useful test posts a value to the visibility LiveData and checks that the binding is marked dirty and rebinds.